When a teacher edits a class work that was published with "notify parents" turned on, the edit form should tell them that the students affected by the update will be notified. The test suite does not yet cover this path. There is no test that opens an already-published, parent-notified work through its detail screen, picks Edit, and checks the notify text on the edit form. Without that coverage, the wrong message could appear on edit, or a regression could slip through unnoticed and confuse teachers about who gets told.

The existing tests in this class drive TeacherCreateClazzWorkActivity from the hub intent. They fill in the name, type and score, go to the preview screen and publish, and assertions mostly check what TeacherHelper2 stores. Nothing follows a published work back into the edit flow. The edit form's notify label therefore goes unchecked, and the case where parents were already told on creation goes unchecked too. I want a test that pins this down: after publishing with the notify-parents switch on, the edit screen's notify_by_sms_text shows the send_message_to_clazz_work_updated_students string.

I reuse the same publish path: nameTypeAndScore, click notify_parents_switch, click the title-right button, then build the preview from the next started activity, publish, and wait on isFinishing with Host.waitFor. I reach the edit screen the way a user does rather than building TeacherEditClazzWorkActivity directly. I fetch the stored ClazzWorkV2, start TeacherClazzWorkDetailActivity with KEY_CLAZZ and KEY_CLAZZ_WORK, open its title-right menu and click the first dialog item, which I take to be Edit. Going through the detail screen checks that the work's notify state reaches the edit screen. Building the edit intent by hand could hide a bug there.

A few things still need a check. I need to confirm that item 0 of that dialog really is Edit. I also need to confirm the extras the detail activity expects. I compare against edit.getString rather than a literal so the test does not depend on locale. No production code changes are required for the test itself.